The class that holds item, skill and buff data is called Item3. The name says nothing about what the class holds, so code in Requirement, Task, PlayerCharacter and ItemGrid that uses it is hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Requirement keeps an Item3 field. When it reads a type 1 entry it builds one, with itemId and extraId both set to targetId, the name, and the extra value as icon. Its check then totals kindId over the array from player.getSkillsByType. PlayerCharacter's skill and buff vectors hold the same class, and so do Task's target and ItemGrid's cells. The vague name comes from that one widely shared type. A local alias or a comment would not fix it, so I rename the class itself and update every declaration, cast, array type and comment that mentions it.

In this file that means the item field, the construction in the type 1 branch and its comment, and the skills array in the check. The rename should not touch field names, read order or the kindId sum. Every other reference still needs finding, including ItemPetTest's casts. ItemGrid's getItemWidth, which returns height plus extraHeight, should probably become getHeight in the same sweep. Existing tests that parse requirements and count skills should pass unchanged, which confirms the behaviour is unchanged.